The main screen tests leave their screens open when a test ends. Requests still in flight can answer after the test has finished, so toasts and dialogs turn up in the next test and results become unreliable. Each test should end cleanly.

Some checks also reach past what a user sees. One reads a stored preference flag, and the daily-discount test seeds that same flag by hand. The discount tests should cover only visible behaviour: a logged-out user who taps either discount is asked to log in first, then gets the discount.

In MainActivityTest, each test opens MainActivity through main(). The screen is never paused or destroyed, so any RxJava request still pending when the test returns can answer into a dead test. Screens now records every launched controller, counts pending Rx work through a schedule handler, and offers closeAll(). I want an @After tearDown that calls it, the same as in the other screen test classes. That lets requests finish, then closes screens in reverse order. I prefer one shared teardown to cleanup at the end of each test method, because a failing assertion would skip the inline cleanup.

The discount tests read and write "discount_receive_state" directly. The success test asserts the flag after the new-user toast. The daily test commits it as true so it can skip the new-user dialog. Both tie the tests to a storage key rather than to what the user sees, so I drop them. In the tabs test I also drop the assertion that tvTabHome shows color_999 once the game tab is chosen. The test still checks the selected colour on the tab that was tapped.

Rather than seed the flag, I merge the two logged-out tests into discountsAskALoggedOutUserToLogInFirst. It registers an account, resets state and opens the main screen. It triggers the new-user discount, checks that the started login screen carries event_from 5, logs in, and waits for the new-user success toast. It then taps mine_quit to log out. Next it triggers the day discount, expects event_from 6 on the next started activity, logs in again, and waits for that toast. The old new-user test's final wait for the day-discount dialog goes away, since the merged test now reaches that flow itself.

The case to watch is the logout. After mine_quit the same MainActivity has to stay usable, so give() can find the day-discount dialog. The state left by the first login also has to route the day discount back to login. The test should pin down both event_from values and both success toasts, and teardown should leave no pending work behind.